The order detail adapter reads each dish's ordered quantity into a local called `id`, which misleads readers into thinking it is a dish identifier. Please rename it so the code says what it holds. Row styling must stay exactly as it is. This is part of a wider readability cleanup.

In `getView` of the order detail adapter, the value pulled from `item_num` is kept in a local named `id`. That value then decides the row styling. When it is empty or equals "0", the row gets the `caipin_list_top_bg` background and the title gets a muted grey colour. The name `id` is simply wrong. It suggests an identifier when the value is a count, and that invites misuse, for example passing it somewhere that expects a real dish id. MyOrderActivity in this cleanup uses the same approach of naming locals after their map keys, so I call this one `num`.

Only the declaration and the two uses in the length check and the "0" check change. The condition stays exactly the same, so a blank or zero quantity still gets the alternate background and colour. This is a pure rename with no change in behaviour. A quick check that rows with and without a quantity render as before is enough.